Several Robolectric UI tests each define their own private helper to walk a view hierarchy and collect every descendant of a given type. The copies have drifted apart in form: in one test class it is a pair of concatenated conditionals, in another a when expression. Callers must also pass a Class object such as RadioButton::class.java. The saved-search edit test should rely on the shared testing utilities for this, not on its own copy. Walking the hierarchy should then behave the same way everywhere, and call sites should read more simply.

Right now SavedSearchEditTest carries a private extension, View.all(type: Class<T>). It returns the view itself if it matches the type. It then concatenates the results of recursing into children when the view is a ViewGroup. ConsumerFiltersTest has a near twin written as a when expression. That twin stops at a matching view, so it never descends into a matching ViewGroup. This edit test's version keeps going. The two versions already disagree, which is exactly the drift I want to end. The shared com.cydevex.compass.testing package already gathers helpers like find, first, texts and visible, so that is where a single all belongs.

I'll import com.cydevex.compass.testing.all and use it as a reified generic, all<SwitchCompat>(), in place of passing SwitchCompat::class.java. That reads better and matches the other call sites. Then I'll delete the local helper and the ViewGroup import it needed. The shared helper probably needs to keep this test's semantics: the view itself first, then its descendants depth-first in child order. The settings test picks RadioButtons by position. It treats frequencies[2] as daily and frequencies[3] as weekly, going by the comment's order of immediately, hourly, daily, weekly, monthly. A different walk order would quietly break those indices. The single() calls on the EditText and on the SwitchCompat inside SwitchListLineItem also rely on no duplicates and no missed nested matches. I still need to check whether the shared version recurses into matching ViewGroups. If it doesn't, results could differ from the old local copy wherever matches are nested.

The same move touches other test classes: ConsumerFiltersTest, SearchSuggestTest and SavedSearchTest. These tests are themselves the check. They must pass unchanged through the shared helper, with the same switch toggled, the same frequency chosen and the same name edited.